Across the app, API callbacks decide success by comparing the result status against a bare literal 200. The number is repeated in every screen. A change to what counts as "ok" would mean hunting down each copy. Success checks should refer to one shared definition, with the current behaviour unchanged.

In ActivityShadow, two success callbacks cast the result to ApiResultEntity and compare getStatus() with the literal 200. The first fills the form through objToMap and setData. The second calls finish(). Any other status goes to apiNotDone. The same literal shows up in many other activities, fragments and widgets. That copying is the real problem: nothing ties these checks to the server layer that defines the meaning of a status. I'll point all of them at a named value on AskServer, OK, rather than adding a helper such as isOk() on ApiResultEntity. That keeps each call site's shape and leaves the else-branches alone, since they differ: some toast, some call apiNotDone, one decrements page. OK must equal 200 so that behaviour stays identical.

I still need to check that AskServer is imported or reachable in each file I touch, including the files outside ActivityShadow. I also need to check that OK has a primitive int type, so == keeps working as a value comparison. The comments here still say "status 200", which remains accurate.

A test should pin that a 200 result still populates the form or finishes the screen, and that a non-200 result reaches apiNotDone.